The QR code decoder class in the `decoder` package refers to its dependencies through short, unreadable type and method names such as `w3.c_2`, `d_2`, `g_2`, `u3.e_2` and calls like `rsDecoder.a(...)`. Nobody can tell from reading it which Reed-Solomon field it uses, which exceptions it throws, or what `decode` returns. I want the class to use the real library names for bit matrices, decode results, hint types, checksum and format errors, and error correction. It should keep the same behaviour and public signature shape, so that it is readable and consistent with the rest of the codebase, which is getting the same treatment.

Right now `QrCodeDecoder` builds its Reed-Solomon decoder as `new w3.c_2(w3.a_2.o)`. `correctErrors` calls `rsDecoder.a(codewordsInts, ecCodewords / divisor)` and turns an `e_2` failure into `d_2.a()`. `decode` takes a `u3.b_2` and a `Map<o3.e_2, ?>`, returns `u3.e_2`, and throws `g_2.a()` in the default branch. Judging by how they are used, these map onto zxing: `ReedSolomonDecoder`, `ReedSolomonException`, `ChecksumException.getChecksumInstance()`, `FormatException.getFormatInstance()`, `BitMatrix`, `DecoderResult` and `DecodeHintType`. The renderer in the `qrcode` package is being moved to `BitMatrix` in the same sweep, so the types line up.

The one judgement call is the field constant. I believe `w3.a_2.o` is `GenericGF.MAXICODE_FIELD_64`, which is odd for a class named QR decoder, where I would expect `QR_CODE_FIELD_256`. The existing comment about blockID 0, 1 and 2 and the `divisor` logic probably point to MaxiCode-style interleaving. I'll keep the field the code already uses and not "fix" it to the QR field, because that would change behaviour. The class name is misleading, and I note that as a question for later.

Every other part of the method bodies stays as it is: the codeword loops, the blockID branching, and the copy of header and data codewords. I'm also leaving the `BitMatrixParser` call alone, but I need to check that its constructor takes the new `BitMatrix` type. I also need to check that any callers of `decode` compile against `DecoderResult` and the real exception types.

A test should decode a known-good matrix and get the same `DecoderResult` text as before. It should check that a matrix with too many errors raises `ChecksumException`, and that an unknown mode hits the default branch and raises `FormatException`.